The chat settings screen (pin-to-top and do-not-disturb switches) no longer lines up with the shared helpers it depends on. It calls the switch widget through an unclear one-letter method and uses older names for the user preference store, both for saving a ChatSet and for reading the logged-in user. The same mismatch runs through other screens that use these helpers. The screen should use the helpers' current method names and behave exactly as it does now: it shows the stored flags and saves each toggle at once for the current user and chat partner.

Right now `initWidget` sets each switch's starting state through `topSwitchView.a(...)` and `uncallSwitchView.a(...)`, reading the ChatSet's int flags, where 1 means on. Each `toggleToOn`/`toggleToOff` callback updates the flag, saves the whole ChatSet with `mUserPreference.saveChatSet(mLoginBean.id, uid, chatSet)`, and calls `a(true|false)` again. `setRootView` loads the logged-in user with `mUserPreference.getObject("APP_USER_KEY")`. The one-letter `a` gives no hint of what it does, and the preference calls use names that don't match the store's current API.

This is a rename throughout, not a change in behavior. On the switch, `a(boolean)` becomes `setOpened(boolean)`. On the preference store, `saveChatSet` becomes `setChatSet` and `getObject` becomes `readObject`. `getChatSet(mLoginBean.id, uid)` keeps its name. I am not wrapping the old names in small adapter methods. The same renames are needed in ChatSettingBGImgActivity and RecruitEtpRementYesFragment, so calling the current names directly everywhere keeps the code base consistent. The callers keep their logic as it is: the `== 1 ? true : false` ternary stays, the listener bodies keep their order, and the save still happens before the switch is redrawn.

I need to check a few things. The `readObject` cast to LoginBean has to return the same object that `getObject` returned, because `mLoginBean.id` is used right away as the key and a null would crash here. `setChatSet` has to write to the same (own id, uid) key that `getChatSet` reads from, or the switches will come back empty on the next visit. The background-image screen depends on that same key. I also need to confirm that `setOpened` only sets the visual state and does not fire the state-changed listener again. Otherwise calling it from inside `toggleToOn` would loop.

A test should open the screen with a stored ChatSet where top is 1 and uncall is 0, and check that the switches show on and off to match. It should then flip each switch, reopen the screen, and check that the stored values persisted under the same user and partner ids. It should also confirm that a single toggle leads to a single save.